Once the switch is hit and its moving part reaches its stop, ducks can walk along the walkway but not on top of the part itself. They fall through or stop there. The top of the part should become a surface they can walk on, so the level's route works.

Today, when partX and partY reach (bounceData[2], bounceData[3]), Bonus registers only one gate: the walkway from (b9, b10) to (b11, b12). It also drops the blockers that the walkway crosses. The moving part is drawn animWidth wide, but it never becomes walkable. Elsewhere the kind 30 prop is no longer a plank that adds its own gate, so the level can't rely on a prop to cover that gap. The part needs to give its own footing. I'll register a second gate at arrival, from (partX, partY) to (partX + animWidth, partY). This uses the values at the stop, which equal b2 and b3 there.

This treats partX as the part's left edge, which I should confirm against how it is drawn. I also need to check that this arrival branch runs only once, so the gates aren't added again every frame. The class comment should say that the part's top and the walkway are walkable, and that only the walkway's blocks are removed. A test should check three things. No gate exists before arrival. After arrival, a gate spans the part's width at its top. A duck can cross from the part onto the walkway.